In the document manager screen, leaving manage mode does not fully reset the selection. After cancelling, the list of selected file paths still holds the old entries. The cancel button also leaves the "select all" label and the selected-count text showing stale values. Leaving manage mode, by either route, should return the screen to a clean state, so that later actions never act on files picked earlier.

There are two ways out of manage mode. One is cancelManager, which resets isSelectAll, clears each item's selected flag, sets tvSelectAll back to R.string.all_sel and sets tvSelectCount to is_sel_none. The other is the cancelLL case in onClick, which only clears the flags and refreshes the adapter. Neither path empties listPath, even though that list holds the paths the user picked. So once the user re-enters manage mode, or if something later reads listPath (a delete or share, probably), stale paths from the earlier session are still there. The cancel button also leaves "select all" and the count showing whatever they said before.

I'll clear listPath at the end of cancelManager. I'll also make cancelLL reset both labels and clear listPath, so it matches cancelManager. I could have the button just call cancelManager. But cancelLL also swaps layouts inline, and I'm not sure the two layout changes are the same, so I'll add the missing resets directly and not merge the paths. I'll update both comments to match. A test should enter manage mode, select a few items, and leave by each route. It should then assert that listPath is empty, every item's selected is false, and both labels show their default strings.